The area filter popup, like several sibling popups, resets its title and arrow through an unclear support-library reference, `q.b(...)`, that probably does not resolve against the support library the project builds with. I want these popups to restore the views' alpha through the library's normal public API, so the code builds, reads clearly and behaves as before.

`AreaPopupWindow` has two paths that reset its views. The touch listener handles taps more than 5dp below `categoryView.getBottomL()` by calling `restoreAndDismiss`. For taps with negative Y, it sets the alpha of `titleView` and `arrowView` to 0.7 and rotates the arrow back to 0. `restoreAndDismiss` does the same reset, then dismisses only if the activity is alive and the popup is showing. The alpha calls go through `q.b`, whose meaning is unclear. `ViewCompat.setAlpha(view, float)` is the readable support-library call for this, so I swap in that call and its import, and leave the thresholds and flow alone.

The same pattern exists in `SortPopupWindow`, `DoubleListPopWindow` and `PricePopWindow`, and in `CourseSearchListFragment`'s import. That fragment also has unclear rxpermissions, rxbinding and dialog-builder references that need the same treatment. A few popups call `DensityUtils.dpToPx`; they should use `dp2px`, matching this file. A test should check two cases. A tap below the threshold leaves both views at alpha 0.7 with the arrow at rotation 0 and closes the popup. A negative-Y tap applies the same reset without dismissing.